The voucher top-up screen has three problems. If the user edits the code while a voucher lookup is still running, the late reply for the old code is still applied to the screen. When the user has no RYDE credit source, the projected balance reads 0.00 instead of the voucher amount. And creating the screen without arguments skips the default setup. Each case should show correct, consistent information.

In the GET_VOUCHER_VALUE branch, any successful result with a non-null body is applied at once, setting currency and amount and showing the summary, even if etCode no longer holds the code that was looked up. I will accept the result only when the uppercased text of etCode, using Locale.getDefault(), equals voucherCode. That field probably holds the code that was sent, and I still need to confirm it is stored uppercased in the same way. I prefer this check to cancelling the in-flight request because it uses data the fragment already has. The comment warning that a null currency throws stays true.

In the summary, rydeBal starts at 0.0, so without a RYDE source the balance shows 0.00. Starting it at topUpAmount instead gives the voucher amount alone, and adding rydeCredits' balance still covers the usual case. I will update the comment to match.

The no-argument newInstance() builds a bare fragment. Making it call newInstance(false) gives it the same arguments the flagged factory probably sets, and I should check that false is the right default.

Tests should cover a reply that arrives after the code was edited, a case-only difference, and the balance with and without RYDE credits.